The object that tracks overall transfer progress is reached through an accessor named as if it were a queue. Callers never use it as a queue. They register for status events, ask whether transfers are running, and fire an idle/refresh event. The misleading name makes the status banner in the file list, the transfer list screen, the photo and album screens and the notification view harder to read and maintain. Every caller, including this file-list status view, should reach that object under a name that matches its role. What the user sees must stay exactly the same.

Right now the file-list status view calls GlobalManager's getTransferQueue() in several places. It uses it to add itself as a listener in onAttachedToWindow and to remove itself in onDetachedFromWindow. It asks isTransferring() before showing the mobile-network-paused, waiting-paused and user-paused counts. When every count is zero and the OK text is set, it asks isTransferring() again before dispatching 399769601. None of this treats the object as a queue. It is an event source and a progress/state query, so the name misleads anyone reading the handler cases.

The fix is to rename the accessor to getTransferProgressManager() and point every caller at it, without changing what the calls do. The other option would be to keep getTransferQueue() as a deprecated alias next to the new name. I would rather move all callers over together. Two names for the same object would leave listeners registering through one name and unregistering through the other, which reads like a leak even when it is not. So in this view the add and remove calls, the four isTransferring() checks and the dispatch all switch to the new accessor. The branching around them stays exactly as it is. The same swap has to happen in TransferListActivity, PanPhotoActivity, AlbumNodeActivity and TransferRemoteView. The remote view also calls isShutdown(), and the activity calls dispatch with an explicit empty Object array. The new accessor's type therefore has to keep addListener, removeListener, isTransferring, isShutdown and the varargs dispatch. I still need to check the remaining callers that these files don't cover.

One edge case matters here. The add in onAttachedToWindow and the remove in onDetachedFromWindow must go through the same accessor and land on the same instance. Otherwise the view stays registered after detach. In onAttachedToWindow, coreManager is dereferenced for the listener before the later null check. That ordering is a separate issue and worth its own look.

A test should attach and detach the view and confirm that the listener count on the progress manager returns to where it started. It should drive actions 163840008 and 163840007 and the all-zero case with isTransferring() reporting both true and false, and check that visibility and the 399769601 dispatch behave as they did before. After the rename, a build-wide search for getTransferQueue should find nothing.